In the space-editing screen, the method that submits an edit names its area argument `texas`. That name has nothing to do with what the value is. It is logged as the area and sent as the "area" request parameter. The name makes the call signature and the debug log confusing to read. The parameter should be named for what it carries, and the behaviour should stay exactly as it is.

`comitEdit` takes a long list of string arguments in a fixed order. The eleventh is named `texas`, but the method only ever uses it in two places. It goes into the debug log right after the "面积area" label, and it is sent as `.params("area", ...)`, which carries the comment about usable area. So the value is clearly the space's area, and the name hides that. Anyone matching call-site arguments to parameters has to work that out from how the value is used. I'm renaming it to `area`, which matches the request key and the log label.

The argument stays in the same position and keeps its type, so callers need no change. Nothing else in the method reads the old name, so the rename only touches the signature, the log string concatenation and the params call. Renaming the argument at the call site was another option, but the parameter name is what readers of this method see, so that is the right place to fix it. This is part of a wider pass that replaces unclear local names elsewhere, such as a loop label and a list holding the first five items. There is no behavioural edge case. A test, if any, should check that the value passed in that position still arrives under the "area" request key unchanged.